Across the crafting procedures, every read of the player's saved variables wraps `entity.getData(VeldeniaModVariables.PLAYER_VARIABLES)` in an explicit cast to `VeldeniaModVariables.PlayerVariables`. The cast clutters long conditions that are already hard to read, and it differs from plain attachment access. I want these reads written directly, with behaviour exactly as it is now.

In this procedure `entity.getData(VeldeniaModVariables.PLAYER_VARIABLES)` is read twice. The first read is in the opening condition that checks `LianGu == false` alongside the slot 8 recipe item and the slot contents. The second is where the `_vars` local is set before `LianGuJinDu` and `lg_ke` are reset to 0 and `GuFang` is set to 226. Both reads cast the result to `VeldeniaModVariables.PlayerVariables`. The attachment key probably already fixes the return type, so the cast adds nothing except noise in a condition spanning many lines. I drop the cast in both places, and I make the same edit in the sibling procedures (Bbaiyugu, YuGuGu, QiuGu4GuFang1, Mugangu, SheXinGu5, ShuiJiaGu, XieZhuiGu, JiuNangHuaGu, LingHuGu4, Dinggu3, LongLiGu, Junmachiligu, Sizhuanyuquangu and more) so they stay consistent.

The cast is only safe to remove if `PLAYER_VARIABLES` is a typed attachment whose generic parameter is `PlayerVariables`. That still needs a check where the key is declared. If it is typed that way, compilation confirms the change. No logic changes: the `LianGu` guard, the slot checks and the assigned values stay the same. A test only needs to confirm that recipe matching and the reset to 0, 0 and 226 behave as before.